The terms row in the easy promo's list only shows its layout, and tapping it does nothing. A tap on the row should run the action its item carries, so the user can act on the terms from there.

Today ItemEpTermsBinding extends StaticBinding and wraps only the root view. It has no variable, so the row can never learn which item it shows, and there is nothing to hang a click on. I am moving it to VariableBinding<EpTermsItem>, the same base the prize and banned rows are moving to. Its bind sets a click listener on the root that invokes the item's dismiss. I pass 0 as the variable id. The other bindings pass their own ids, so I still need to confirm that 0 is what this layout's item uses.

A null item clears the listener, so a recycled row keeps no stale action. The get-prize row, which returns early on null, would keep one. EpTermsItem and its dismiss field have to exist, and the adapter has to register that item type against item_ep_terms. A test should check that tapping a bound row calls dismiss exactly once, and that rebinding with null leaves the row with no click action.